The composable lambda classes in the settings and goal screens implement the project's own function interfaces, wb.p_2 for two-argument composable bodies and wb.a_2 for back actions, instead of Kotlin's standard Function2 and Function0. Compose and other Kotlin callers expect the standard types, so these screens should use them throughout and stay consistent with one another.

Right now MapSettingsComposable declares that it implements wb.p_2. In its type-1 branch it builds or remembers an onBack action, casts it to wb.a_2, and hands it to ContestComposables.ContestScaffold. I switch the class to implement kotlin.jvm.functions.Function2, and I change the onBack cast to kotlin.jvm.functions.Function0. That keeps the object passed into the scaffold the same and changes only its declared type. The same swap goes into the sibling lambda classes for map settings, goal selection, goal set detail, the goal set browser, and waypoint goal titles, including the z8_2.e call site. I am not wrapping or adapting the custom interfaces, because a mixed set of types would leave casts that fail at runtime.

Other things still need a look. ContestScaffold's parameter types, the type of the remembered onBack (v.f0_2), and the content passed to n1.e_2.d probably all need to accept the standard Function types. If any of them still declare the wb types, the new casts break. The invoke signatures must also still match Function2's erased form. A test should check that each type renders its expected body and that the back action still fires.